The saved-place editing actions (showing a category on the map, renaming or creating a category, editing a place, changing a category's visibility) run their repository calls through two project-local helpers: a callback type oddly named `VoiceConfigCallback` and a `UiSchedulers` main-thread scheduler. Neither name says what it does, and neither has anything to do with saved places. Readers have to go look them up to follow plain async code. This code should use the standard RxJava and RxAndroid types directly, in line with the rest of the saved-places migration. The dispatched actions must behave exactly as they do now.

Each public method in `EditSavedPlaceActionCreator` follows the same pattern. It calls a `savedPlacesRepository` method and subscribes on `Schedulers.io()`. It observes on `UiSchedulers.mainThread()`, then subscribes an anonymous `VoiceConfigCallback<T>` whose `onSuccess` dispatches an `Action`. T is `SavedPlaceCategoryEntity` in four methods and `Unit` in `editPlace`. The `io()` half already comes straight from RxJava. Only the observer base class and the main-thread scheduler go through project types whose names hide what they are.

The cause is indirection, not a wrong result. `VoiceConfigCallback` is used as a single-value observer with an `onSuccess` override, so it is probably a thin `SingleObserver`-style base. `UiSchedulers.mainThread()` is probably a wrapper over the Android main-thread scheduler. The sibling `AddSavedPlaceActionCreator` is moving to `DisposableSingleObserver` and `AndroidSchedulers.mainThread()`. The view model is moving to `io.reactivex.disposables.CompositeDisposable`. The item classes are swapping `UnaryFunction` for Kotlin function types. For consistency, I want this file on the same library types.

I could have kept the wrappers and only renamed them, or written a small saved-places base observer. Either option still leaves a local type that readers must look up. `DisposableSingleObserver` from RxJava and `AndroidSchedulers` from RxAndroid are well known and need no explanation, so I swap the imports and the two call sites in each of the five methods. The `onSuccess` bodies stay untouched. I also leave alone how the result of `subscribe` is handled, because that is a separate concern.

The main edge case is the abstract surface. `DisposableSingleObserver` requires both `onSuccess` and `onError`. The local callback may have supplied a default `onError`, so I need to check each anonymous object in this file. Any object that lacks an `onError` override will not compile until it gets one, and I must decide what it should do instead of swallowing the error silently. The `Unit`-typed observer in `editPlace` works as it is. The existing note still holds that its `onSuccess(id: Unit)` parameter shadows the function's `id` argument. The `Unit` observers in `AddSavedPlaceActionCreator` follow the same pattern.

Other changes have to land at the same time. `AddSavedPlaceActionCreator` gets the identical import swap. It also passes `icon = null` instead of `createAt = null` when building a `SavedPlaceCategoryEntity`. `SavedPlaceCategoryItem3`, `SavedPlaceItem3` and `SavedPlaceCategoryOptionsViewHolder` move to Kotlin lambdas, and `SavedPlaceCategoryItem3` overrides `getViewType()` as a function. The header view is retyped to `SavedPlaceCategoryHeaderSectionItem`. The public category details view model uses the renamed item fields. After all that, I still need to search for remaining users of `VoiceConfigCallback`, `UiSchedulers` and `UnaryFunction` before deciding whether those helpers can go.

A test should pin down behaviour. For each of the five methods, stub the repository to emit a value and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then assert that the dispatcher receives the expected `Action` exactly once. For `setCategoryPublic`, the payload should be the category the repository returned, not one rebuilt from `categoryId` and `isPublic`. For the combined create or edit path, the meta entity should fall back to its default meta type. A second case should make the repository emit an error and check that nothing is dispatched and that no exception escapes the observer.